When a teacher closes their account, the announcements they already sent have no sender any more. A parent who opens that class feed then hits crashes. The feed fails while it is being built, and it fails again when someone taps an announcement for its details. The feed should still list these announcements, and the detail view and long-press options should still open. This keeps class history readable after staff leave.

The feed presenter assumes every announcement has a sender. Building the list of scheduled and sent announcements calls getSender().getUuid() to look up the ClassMembership. Opening message details calls clickedAnnouncement.getSender().getName(). A closed account leaves getSender() returning null, so all three calls throw. I'm passing null through in each place instead. findClassMembership receives a null uuid, and showMessageDetail receives a null name.

I'm not skipping or filtering out sender-less announcements. The point is that they stay visible. findClassMembership still needs a look to confirm it handles a null uuid, probably by returning no membership. GroupFeedItem needs the same check for a null cm. The gap is wider than this one presenter. ClassFeedBubblePresenter reads the sender's color and name for the avatar and for long-press options, so it needs the same guard, with the name left null for both own and sender-less messages. Announcement's content-values building also calls getSender() for sender_id and sender_signature on non-gap rows, and it should leave those columns empty when the sender is missing. Whatever renders showMessageDetail and the long-click dialog has to tolerate a null name. A test should cover the full path. A teacher announces, then the account is deleted, and the parent opens the feed. The test should check that the text still appears and that long-pressing the body shows the message actions dialog.